The code that builds the dashboard's JSON uses a helper library whose classes and methods have one-letter names. `toNode()` in the dashboard model, along with the template, theme and component code, is full of calls like `b node = new b(...)`, `node.a("title", ...)` and `parmArray.a(parmNode)`. Nobody can tell an object from an array, or setting a property from adding a child or appending an item, without looking the helper up. I want these serializers to read plainly while producing exactly the same output, so that future edits to the dashboard format are safe to review.

`Dashboard.toNode()` builds a `b` named "Dashboard" and a `b` named "Documentation". It attaches the documentation node with the one-argument `b(...)`. It sets title, heading, globalRefresh, enableWidgetPrinting, themeRef and templateRef with two-argument `a(...)`. It then fills an `a` named "dashboardParameters" with one `b` per `DashboardParameter` and sets that as "parameters". The problem is the names, not the behaviour. One letter means different things depending on the receiver and the arity. `b.a(name, value)` sets a property, `b.b(node)` adds a child, `b.b()` with no arguments renders JSON, `a.a(item)` appends, and `a.c(sb, indent)` writes into a builder. A reader cannot hold that in their head.

I'll rename at the helper level: `b` becomes `JsonObject`, `a` becomes `JsonArray`, and the escape function in `c` becomes `JsonUtils.escape`. The methods become `setProperty`, `addProperty`, `addItem`, `appendTo` and `toJson`. The alternative would be local wrapper methods in each model class, but that leaves the unclear types in every signature, including the public return type of `toNode()`. That return type has to change anyway, so callers such as `DashboardRenderer`, which calls `toJson()` on template and theme lists, and `AbstractComponent`, which uses `appendTo(sb, 4)`, must move in the same step. The XML parser call in `createNewDashboard` gets a readable path as well. `Template` and `Theme` only return `JsonObject` from `toNode()` and set name, path and thumbnail.

The risk is picking the wrong new name for an overloaded letter. `b(x)` on an object is `addProperty` and not `setProperty`, and `a(x)` on an array is `addItem`. I'll go through each call site by receiver type rather than by search-and-replace. In the renderer, the "window" value is created as an array but held in an object-typed variable, as it was before. That only compiles if the type relationship is kept, so the helper's hierarchy probably needs a look.

Tests should compare rendered JSON before and after for a dashboard with several parameters and for one with an empty list. The "dashboardParameters" array must still appear even when empty, and entries must stay in list order. The template and theme nodes and a component's parameters and broadcasts should also render identically. For components, the comparison has to ignore element order, because `HashMap` iteration order is not fixed.